Functions and lambdas across the app that return Unit do so through an unclear alias, j4.r_2.a, not the standard kotlin.Unit.INSTANCE. Readers cannot easily tell these values are Unit, and code built against the real Kotlin library may not link. Every such return should use kotlin.Unit.INSTANCE.

In UserPreferencesUpdater, l builds a new updater through r, runs it with w on j4.r_2.a, and returns that same value. The other method retries a compare-and-set on mutableState with k until a SettingsScreenState copy holding the new UserPreferences goes in, then returns j4.r_2.a. Both of these are just the Unit result. I also need to fix the comment in l, which names the old alias.

I am replacing the alias with kotlin.Unit.INSTANCE everywhere instead of adding a local constant or leaving the alias in place. Other classes, such as the DAO callables, the composable lambdas and the action wrappers, have the same return, and a single spelling keeps them all consistent. The retry loop and the copy arguments stay the same. A test should check that l and the update method return kotlin.Unit.INSTANCE and that the updated preferences reach the state. I should also search the project for any remaining use of j4.r_2 before I drop the import.